When adding members to a team from the company directory, the user list under an expanded office, and the search results, do not reflect who is already in the group. Existing members look like anyone else and can be picked again. Those lists should show existing members the same way the main organisation list already does, so that users are not offered people who are already in the team.

In UserAndOfficeActivity, the main UserAndOfficeAdapter is built with inGroupedTeamMember, so it can tell which people are already in the group. The SeachFirmUserListAdapter gets only a context. That holds both for the instance bound to mSeachFirmUsetListRv and for the per-office instance made in the item-click handler, when an office row expands to list its users. Those two lists have no knowledge of existing members. The simplest fix is to pass the same inGroupedTeamMember list into the SeachFirmUserListAdapter constructor at both sites. I prefer that to having the adapter call back into the activity or keep its own copy. The SeachFirmUserListAdapter class itself needs a matching two-argument constructor and must use the list when it binds each row. That is a separate file, and I still need to check how it matches members, probably by account.

inGroupedTeamMember has to be filled in before the adapters are created. WelcomeUserAndOfficeActivity now sends it as JSON in the "inGrouped" extra, along with "idList" and "count", so I should check that this activity parses those extras early. If the extra is absent, the list could be null, and the adapter should cope with that. A test should open an office and run a search in a team that already has members, and check that those members appear as already in the group in both lists.